The onboarding username step's callback still depends on names that no longer fit: an invalid name is flagged through `UsernameStatus`, and the submission job goes through a generic `CallContext` class. The callback should use the onboarding error type and a job class named for the username submission. That way it matches the view model's onboarding error handling, and the code reads as what it does.

Today the callback handles a username two ways. If the name is invalid, it runs a compare-and-set loop on the state and copies in `UsernameStatus.USERNAME_INVALID` with mask 61439. If the name is valid, it marks the submission as running with mask 59391. It then launches `CallContext(model, username, profile, null, 0)` on the view model's scope. The error field probably now holds an `OnboardingError`, and the submission job is becoming a class named `UsernameSubmission` with the same constructor shape. So this callback has to follow both renames.

I'll keep the copy masks, the argument order and the launch arguments exactly as they are, and only swap the two references. I also need to check that `OnboardingError` has a `USERNAME_INVALID` entry and that no other caller still uses `UsernameStatus` or `CallContext`. A test should pin down two things. An invalid name sets exactly that error and does not launch anything. A valid name sets the running flag and starts one submission.